The portal event direct-access screen identifies itself with a bare number, 19, when it opens either the QR-code flow or the access-key flow. Magic module IDs like this are scattered through the fragments, hard to read and easy to get wrong. Both flows should refer to a named portal module ID that is defined once, and they should behave exactly as they do today.

PortalEventDirectAccessFragment builds a PortalEventDirectAccessPageInfo in two click handlers. One passes PageType.QrCode and the other PageType.AccessKey. Both hard-code 19 as the module ID, alongside contentId. Nothing explains what 19 means, and a typo in either place would silently route to the wrong module. The same pattern shows up elsewhere: PortalMypageFragment passes 22, and LoginRegisterFragment passes 6 for the portal path and 20 for the non-portal path. So I'm naming the IDs centrally on PortalModule, and on Module for the non-portal ones, rather than adding a local constant in each fragment.

Here that means importing PortalModule and using PortalModule.MODULE_ID_PORTAL_EVENT_DIRECT_ACCESS in both handlers. The constant must equal 19 so routing is unchanged. I still need to confirm that, and to check that no other file passes 19 for a different meaning. A test should pin the constant's value and check that both page types carry that ID together with the right contentId.